The tests that exercise the fake app backend wire it up in two different ways. The statements and vacations tests build a MockWebServer by hand, attach a handler as its dispatcher, and go through the static helpers of P08Retrofit for creating APIs, parsing errors and getting Moshi. The documents and acts tests instead use a fixture object of their own. I want one shared way to stand up a fake backend from a dispatcher, get typed API clients, decode error bodies and shut everything down, so new tests stop copying setup and the harness lives in one place.

In this statements jobs test, a MockWebServer is built with P08StatementsHandler as its dispatcher. Each API comes from P08Retrofit.create(server, SomeApi::class.java), error bodies are decoded with P08Retrofit.error, and the @After hook calls server.shutdown(). The vacations test and the statement network source test follow the same pattern. The documents and acts tests go another way: they use a DocumentsServerFixture that offers an api<T>() call and a backend property. That gives two harnesses for the same job. The statements one is also clumsier, since every create call has to pass the server back into a static helper.

I'm going to settle on one shared type, AppApis, built from a dispatcher. It owns the mock server and exposes api<T>(), error(HttpException), moshi and close(). Its shape follows the documents fixture because api<T>() already reads well. I'm not keeping P08Retrofit's static form: it ties Retrofit setup to a server that the caller passes in, and it doesn't extend to other dispatchers. I'm also not promoting DocumentsServerFixture itself, because it is tied to the documents backend. With AppApis, tests that need the backend state, such as addDocument, sentCodes and contractorId, create their own DocumentsDispatcher and pass it in, so they keep a direct reference to it.

In this file the job is mechanical. I swap the imports, build the server as AppApis(P08StatementsHandler()), get StatementsApi, TemplatesApi and StatementGroupsApi through server.api<...>(), change P08Retrofit.error to server.error, and make stop() call server.close(). The same edits go into the vacations test, which keeps its `{ today }` clock lambda, and into the network source test, which also moves from P08Retrofit.moshi to server.moshi. SigningJobTest and ActsJobTest drop DocumentsServerFixture. Whatever still uses P08Retrofit or DocumentsServerFixture probably needs a look before those go away.

close() has to actually shut the underlying server down, or ports will leak between tests. error() has to decode the same error shape as before, including code, fields and detail, because the assertions depend on the 422 field sets and on the messages such as "The field is required". The existing assertions, left unchanged, are what pin this behaviour down.